When a plugin download starts, its progress and completion callbacks do not reach the handler meant for that plugin type. Font plugins, for example, should report to the font-management handler. Instead, callbacks go to whatever handler the fragment held before, so progress and completion updates for that plugin type are lost or misrouted.

In PluginDownloadHandler, the DownloadContentPresenter is built from fragment.activity, fragment.callbackHandler and RequestType.DOWNLOAD_PLUGIN before the switch on infoData.type runs. That switch is where fragment.callbackHandler is reassigned per plugin type, for instance to FontManagement.handler for fonts. So the presenter captures the old handler reference, and the reassignment only changes the fragment field, which the presenter never reads again. That explains why callbacks land in the wrong place.

The simplest fix is to build the presenter after the switch, so it picks up whichever handler the plugin type selected. I could pass the handler into the presenter later, but I don't know that the presenter offers a setter for that, and reordering is local and clear. Types the switch does not handle keep the fragment's existing handler, as before. A test should start a font plugin download and confirm the presenter's callbacks arrive at FontManagement.handler.